Several Kotlin files import classes under a local alias. MemberSettingFragment, for example, imports analytics.AnalyticsEvent as BaseEvent. The alias hides the real class name, which makes the code harder to search and read, and it drifts from how the class is named elsewhere. Remove these import aliases so each call site uses the real class name. Tracking events and behaviour must stay exactly as they are.

In MemberSettingFragment, analytics.AnalyticsEvent is imported under the alias BaseEvent. Three places use that alias to build events before handing them to SensorsTracker.track: the update popup expose callback ("common_popup_expose") and the confirm and cancel branches of the RESULT_OK / RESULT_CANCELED handling ("AppClickEvent"). The alias adds nothing. It probably avoids no name clash, because none of the other imports in the file look like they would collide with AnalyticsEvent. Its only effect is that a search for AnalyticsEvent misses these call sites. I drop the "as BaseEvent" and write AnalyticsEvent at each construction. I keep the event names and the putString keys and values unchanged.

I am doing the same cleanup in the related files at the same time. That covers GiftEffectLogs, AppLogger, GiftPanelView (including its nested PanelMarker type), VideoResReceiver.VideoRes and LiveModuleLogger. In each case every reference to the alias has to move to the real name. A single missed reference would stop the file from compiling. Before dropping an alias I should check that the plain name doesn't shadow or clash with anything else already in scope in that file. A successful compile is the main check. If analytics tests exist, they should confirm that the three tracked events still carry the same names and properties.